The flashlight toggle in the DNI QR scanning click listener compares the torch state against a bare literal 1 and names the value "num", so the intent is hidden. Make the toggle read clearly in terms of the camera library's torch states, with the on/off behaviour unchanged.

Right now, when a camera is bound, the listener reads the current value of getTorchState() from the camera info, casts it to Integer, and calls enableTorch with true unless that value is exactly 1. A comment explains that the toggle switches off when the value reads 1 and on otherwise. Unless someone knows CameraX's encoding, the magic number is opaque, and the variable name num says nothing. With no bound camera, the click does nothing.

I'll compare against CameraX's own TorchState.ON constant, which needs a new import, and rename the local to torchState. With the constant in place, the comment becomes redundant, so I'll drop it. The logic stays the same. A null value, for instance before the LiveData has emitted, still turns the torch on, and any value other than ON also turns it on. A test should pin down these cases: the torch is disabled when the state is ON, enabled when it is OFF or null, and nothing happens when there is no camera.